On the refund apply screen, tapping "提交" strips every space from the refund instruction the user typed. Free-text explanations arrive with all their words run together and become hard to read. The instruction should be sent as written, trimmed only at the ends.

In the submit handler on the title bar, both `reason` and `instruction` are built with `.replace(" ", "").trim()`. For `tvRefundReason` that is deliberate. The value is a picked label, and the comment says "质量 问题" should go out as "质量问题". For `etRefundInstruction` it is wrong. That field is free text, and removing every space mangles anything written in English or any mixed sentence. The cause is that the reason's normalisation is also applied to the instruction.

I will keep the reason handling exactly as it is and drop the `replace` from the instruction, keeping `trim()`. The empty check only guards `reason`, and the instruction may still be empty. A whitespace-only instruction still trims to an empty string, so nothing changes there. I will reword the comment so it is clearly about the reason only. A test should pin down two things: "not as described" submits with its spaces intact, and "质量 问题" still submits as "质量问题".